A new user who has never picked a region gets no default region, so the certificates catalogue and other region-dependent services are empty or wrong until they go and choose one by hand. The server already locates the user when it answers the regions request. The app should adopt that location as the default region when none is saved, so region-based features work from the first launch.

Today the certificates test only passes because it seeds the region itself. It builds a RegionAndSubRegionModel from a RegionResponse for code "77" (Москва) and saves it through RegionsRepo.saveDefaultRegionAndSubRegion before start("candidate"). Its comment says the region is "the one they chose before (kept by the vacancy search)", so a real new user who never used the vacancy search has no default. The server does say where the user is, in the Geo_region header of the regions list response, and the main screen probably already loads that list. The cleaner fix is for the repo to read that header and save it as the default when nothing is stored. Asking the user up front or picking a hard-coded region would be worse.

Edge cases: a region the user already chose must not be overwritten, and a missing or unknown header should leave the default empty. In the test I drop the manual seeding and the imports it needed. I rely on the stub server sending Geo_region 77, then wait until getDefaultRegionAndSubRegion().region?.code is "77" before opening the certificates menu. That pins down the new behaviour: the default is set without any user choice.